The soft keyboard often stays on screen after one of our input dialogs (the key-map dialog and several others built the same way) is closed. The code meant to hide it after a short delay does not seem to run at all. The keyboard should go away reliably whenever one of these dialogs is dismissed, without crashing if the fragment is already gone by then.

Right now onCreateDialog builds the dialog, creates a Handler and calls dialog.setOnDismissListener. That listener posts a 200 ms delayed call to KeyboardUtils.hideSoftInput(getActivity()). The likely cause is that DialogFragment sets itself as the dialog's dismiss listener after onCreateDialog returns. That replaces ours, so the delayed hide never gets scheduled. Even if it did run, getActivity() is read inside the runnable, and by then the fragment has probably been removed, so it could be null. The listener also declares an unused mInputMethodManager field.

I'll override onDismiss on the fragment itself and call super.onDismiss first, so the normal dismissal still happens. Then I'll read getActivity() into a local before posting the same 200 ms delayed hide. This is better than setting the listener again later, because the fragment callback is the hook the framework actually calls. The activity could still be null if dismissal happens while the fragment is detached. How hideSoftInput handles null still needs a look. The same pattern exists in InputContentDialog, UploadMySpaceDataDialog, ProcessApproveDialog, LinkedDataDialog and SelectMemberShareDialog, so they get the same fix. A test should open a dialog with the keyboard showing, dismiss it, and check that the keyboard is hidden. It should also check that finishing the activity within the delay does not crash.